Several consumer and function classes still refer to the project's own copies of the pair, unit, single-argument function and null-check helper types instead of the standard Kotlin runtime types. The values they actually receive are Kotlin pairs, so the casts and field reads in these switch branches don't line up with the real objects. This file's branches for the conference participants query, the firmware profile edit and the forward destination states need to use the Kotlin runtime types and read pair components the way that type exposes them. Behaviour should otherwise stay the same.

This dispatching class switches on a case number and handles the incoming object per case. Cases 11, 16 and 18 each cast the object to a Pair, check it with Intrinsics.checkNotNullParameter, then read the two components through public first and second fields. Pair and Unit come from app.tuples, Function1 from app.lambdas and Intrinsics from app.runtime. The upstream streams emit kotlin.Pair, though. That type exposes its components through getFirst() and getSecond(), not public fields, so the current casts and field accesses target the wrong class.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to switch the component reads to the getters. I could keep the app.tuples types and convert at the boundary, but that adds copying on every emission. The sibling classes are already moving to the Kotlin types (CallbackAdapter, SwitchingDelegate, ActionConsumer, SmsFunctions), so following them keeps everything consistent. Some sibling files keep their own Intrinsics import, which I leave alone. In this file, the destructuring message "<name for destructuring parameter 0>" and the checkNotNull on externals in case 18 stay as they are. Every other use of Unit and Function1 in this file also needs checking so each one resolves to the new imports. Any leftover reference to the old types would fail to compile or would cast wrongly at runtime.

A test should feed kotlin.Pair instances into each affected case and confirm the components come out in order. For case 11, the first component is the query String and the second is the participants List. For case 16, they are the previous and new FwProfileItem. For case 18, they are the external then internal ForwardDestinationState. A null pair should still be rejected by checkNotNullParameter. In case 18, a null first component should still be rejected by checkNotNull.